In the visit screen's activity, the private method that restarts hospital paging is named as though it attaches the presenter's view. In fact it resets the page index to 1 and asks the presenter to load hospitals for the current city, the selected department and the user's location. It is called when the department list first arrives and each time a department tab is tapped. The misleading name makes these call sites hard to read and invites misuse during lifecycle work. Please give it a name that says what it does, with no change in behaviour.

The private method `attachPresenterView` has a doc comment that says it "Restarts paging from page 1 for the current department and the current location." Its body matches that: it sets `pageIndex = 1` and calls `presenter.loadHospitals` with `LocationUtils.getCity()`, `currentDeptName`, `pageIndex`, `LocationUtils.getLatitude()` and `LocationUtils.getLongitude()`. Nothing in it binds a view to the presenter. Someone reading the department-list callback or the click handler could easily take it for a lifecycle hook and expect it to run once, when really it fires on every department switch.

The fix is a rename to `reloadHospitals`. The name says "load hospitals again from the start", which covers both callers. One is the department-list result handler, where the first department is chosen and loaded right away. The others are the `layoutDept_0` through `layoutDept_6` cases in the click handler, each of which sets `currentDeptName` from the matching list entry before calling the method. I considered folding the `currentDeptName` assignment into the method by passing the department name as a parameter, since every caller sets it just before the call. That would change the method's signature and reach into the code around each call, so I'll keep this a pure rename and leave any such cleanup for later.

The method is private, so every caller sits in this activity, and the rename has to touch all eight call sites: one in the result handler and seven in the click cases. Afterwards I should search the class for the old name, including any comments that mention it, so nothing still refers to it. It is also worth a quick check that no subclass or base type declares an `attachPresenterView` that this method was meant to match. Because it is private it can't override anything, but a base method with that name would add to the confusion.

Behaviour stays identical. The same field is reset, and the same presenter call runs with the same arguments in the same order relative to the `setSelected` updates in each case. A compile is the main check. For a test, tapping each department tab should still reset paging to page 1 and make one hospital request using that department's name and the current location. On first load, the first department's hospitals should be requested once as soon as the department list arrives.